The key messages now run on protobuf-javalite's GeneratedMessageLite, whose repeated fields and schema expect the runtime's own protobuf list type. Our immutable-list type is not one, so our lists cannot back those fields. It should be usable wherever the runtime expects its list, without breaking existing callers.

Today ImmutableList extends List and RandomAccess directly and offers makeImmutable, isMutable and a capacity-taking mutable copy. The runtime's Internal.ProtobufList already extends List and RandomAccess and asks for the same three operations, except that it calls the mutability query isModifiable. The new message classes keep their repeated fields as Internal.ProtobufList and check isModifiable before copying. So I make ImmutableList extend Internal.ProtobufList, which keeps List and RandomAccess through inheritance.

Renaming isMutable everywhere is a wider change that touches every caller. Instead I add a default isModifiable that returns isMutable, so both names always agree. makeImmutable and mutableCopyWithCapacity must now override the runtime's methods. The copy returning ImmutableList should be a valid covariant return, but ProtoArrayList and the other implementations still need a check. A test should confirm that a list is modifiable until makeImmutable and not after, and that a mutable copy is modifiable again.